The order book row holder is out of step with the reorganised packages. It still imports ButtonLabelData, Quote, OrderRecord and the model enums (BsType, OrderField, OrderStatus, ThemeConfig) from their old locations. It also calls formatter and name-lookup methods under names that the related order screens no longer use. The class needs to point at the current packages and method names so it builds together with the amend, summary and ticket screens. Each order row must keep showing the same symbol, order type label and stock, futures or option name as before.

Today the row holder imports ButtonLabelData from lang, Quote from quotes, OrderRecord from orders, and the four model enums from model. For field 516 it formats the symbol with ValueFormatter.getDisplayText. For field 517 it gets the order type label from getLotTypeLabel in futures or stock-option mode, and otherwise calls toOrderTypeCode. It falls back to nameLookup.getOrderTypeName when the language is not English or the code is rejected by e_2.n. When the quote's longName text is empty for the current language, it calls nameLookup.getFuturesName, getStockOptionName or getStockName.

Sibling classes are being moved to new homes. AmendOrderFragment, OrderSummaryPanel and OrderTicketFragment now take ButtonLabelData from app.labels, OrderRecord from records and the enums from app.model, and AmendOrderFragment and OrderTicketFragment take Quote from app.quote. OrderSummaryPanel already calls formatDisplayText for the symbol. This row holder has to match, or the class will not compile. So I repoint the imports and rename the symbol call to formatDisplayText. In the derivatives branch I switch getLotTypeLabel to getOrderTypeLabel, which is what that branch actually produces. I route the name lookups through appSettings instead of nameLookup. I am not adding wrappers or leaving the old names in place, because the other screens have already moved. Keeping two paths would only spread the split.

I leave the logic alone. The English check, the e_2.n fallbacks and the eventual fallback to the LBL_OT_LO label keep their order. The argument orders stay as they are, and getStockName still takes code, language, false. Before relying on it I still need to check that appSettings is a field this class actually has. I also need to check that getOrderTypeLabel returns the same futures and option labels that getLotTypeLabel did. A test should pin down fields 516 and 517 for the equity, futures and stock-option modes, the non-English fallback, and the name fallback when longName is empty.